Analytics calls in the game seat layout go through an awkward static helper, StatManager.trackEvent$default, which takes the manager instance and a numeric mask argument. That makes the call sites hard to read and inconsistent with the rest of the app's tracking calls. They should call trackEvent directly on StatManager.instance, with no change to which events fire or when.

In GameSeatLayout, three places log events through StatManager.trackEvent$default(StatManager.instance, name, null, 2, null): the quit click, the join click, and onEmptySeatClicked. The 2 is a mask for an omitted parameter, and the trailing null has no clear meaning at the call site. I want each call to become StatManager.instance.trackEvent(name, null). The event names and their order stay as they are. The join event is still logged before the check on four or more users, so refused join attempts are still counted. The vacancy event still fires before the listener is called.

I am not adding a single-argument overload. Every current caller already passes the null, and the same rewrite is being applied to GiftListAdapter, LevelFragment, SafeRechargeDialog, PopFragment and GameRoomBaseActivity. Three of those refer to StatManager.INSTANCE and the others to StatManager.instance, so I still need to check that both accessors resolve. A test should confirm that each click logs exactly one event with an unchanged name, including when the room is full.